Claws, Thick Skull, Two Heads and Diving Catch do nothing in the engine today. A Claws player whose opponent's armour holds on an 8 cannot break it anyway. A Thick Skull player who is knocked out cannot choose to be stunned instead. A Two Heads player gets no +1 on a dodge. A Diving Catch player gets no +1 on a catch. Each of these optional skills should be offered to its owner as a yes/no decision at the right moment and should change the outcome when accepted. The decision tests need to cover both answers for each skill.

At present, ArmourRoll compares the two dice plus the armour modifier against the player's armour value and exits. InjuryRoll maps its table result straight to stunned, knocked out, badly hurt or the casualty roll. DodgeRoll and Catch are plain agility tests that only subtract for markers. None of these procedures looks at the four skills, so a player who has them is treated like any other.

All four skills are optional, so each one has to stop the procedure and ask. For each skill I add one decision node built on a shared SkillDecision, with use and decline branches, rather than applying the effect silently. Claws is asked only when the armour holds, the dice show 8 or more, and the causedBy player in the RiskingInjuryContext has Claws. Using it sets armourBroken. Thick Skull is asked only when the injury result is KNOCKED_OUT and the injured player has the skill. Using it rewrites the result to STUNNED. To avoid duplicating the outcome logic, I move the mapping from result to commands into an apply function that both the roll node and the decision call. Two Heads and Diving Catch each get a check node placed before the die. Accepting adds +1 to the context's modifier.

DecisionsTest gets the tests, and they run in both directions. For Claws and Thick Skull, I drive KnockedDown2025 with a RiskingInjuryContext whose causedBy is the attacker. The armour dice are 4 and 4. When the answer is Confirm, a second 4 and 4 feeds the injury roll and Confirm goes to Thick Skull, so the defender ends STUNNED. When the answer is Cancel, no further input is supplied and the defender stays PRONE. That also shows declining Claws leaves the armour intact. The test assumes the away player's armour holds on an 8 and that an 8 on the injury table is a knock-out. I should check that against the fixture and the table. A separate run of InjuryRoll alone, with Thick Skull declined, must leave the player KNOCKED_OUT in the dugout. Without it, a bug that always stuns would go unnoticed.

For the +1 skills I use a roll of 2. It should pass only with the bonus, which probably depends on the fixture player's agility, so that needs a look. When the answer is Cancel, the failed roll offers a reroll, so the test supplies NoRerollSelected. When the answer is Confirm, nothing more should be asked. The dodger learns both Two Heads and Diving Catch but receives only one decision. That pins down that Diving Catch does not prompt during a dodge and only Two Heads does. The catch half uses a fresh fixture with a Diving Catch catcher and checks hasBall.

There are edge cases to keep in mind. When causedBy is null, Claws must never be offered, which is why the check reads it with a safe call. A natural break must not prompt either. Thick Skull must not trigger on stunned, badly hurt or casualty results. Because an unused decision consumes no input, the variable trailing arguments in the tests matter. An extra or missing answer would break the run, so they double as a check on when each prompt appears.

The tests need extra imports: DodgeRoll, KnockedDown2025, CatchContext, RiskingInjuryContext, Catch, InjuryRoll, PlayerDogoutState and DodgeRollContext. The Catch and DodgeRoll initial nodes have to change to the new check nodes. I still need to confirm that overriding initialNode fits D6ContextRollProcedure.